The application class exposes its shared services under generic, misleading field names: cacheManager, apiService, syncManager, dataHelper and sessionManager. None of these tells a reader which type sits behind it, so every caller has to look that up. The fields should be named after the types they hold so call sites read clearly. Behaviour and construction order must not change.

Today EldeVexLauncherApplication builds its services in onCreate and stores them in public fields. Some names hide what they hold. cacheManager is a StateCache, apiService a VersionChecker, syncManager a LockTaskManager, dataHelper an ApplicationListLoader and sessionManager an ApkInstaller. Some callers already use the real names locally. UpdateApplicationView assigns apiService into a field called versionChecker, and AppUpdateView reads syncManager into lockTaskManager. The mismatch is not only in the application class: MainView holds its ApplicationListLoader as applicationConfigService. I rename each field to the lowerCamel form of its type and leave storage and repository alone. I also rewrite the order comment in onCreate so it uses the new names. The construction sequence stays the same: storage, repository, version checker, state cache, application list loader, lock task manager, APK installer. I could add getters instead, but Kotlin views and Java tests read these fields directly, so a plain rename keeps the change small.

The fields are public, so every reference has to change with them. That covers AppUpdateView, UpdateApplicationView, MainView (where I also rename its local applicationConfigService to applicationListLoader), ReactivePathTest and CoreServicesTest, and probably more. I still need to search the whole project for any use of the old names. The compiler will flag what I miss. No new test is needed: the existing ones should pass once updated to the new names.